Several list adapters, including the withdraw record one, only accept a non-null list, but the data arriving from server responses can be null. Screens end up forcing non-null or building a throwaway list first. The adapters should accept a missing list and show an empty list.

Today WithdrawRecardAdapter declares listData as a non-null List<WithdrawListBean> and hands it straight to BaseQuickAdapter. Kotlin therefore makes every caller prove the list is non-null, even though the base adapter is Java. Its constructor probably already turns a null list into a fresh empty ArrayList; I still need to confirm that in the library version we use. I could give the parameter a default of emptyList() or call orEmpty() at each call site. But that passes a read-only Kotlin list as the adapter's backing data, and later addData or setNewData calls would probably fail on it. Making the parameter nullable lets the base class build its own mutable list.

The same signature change applies to VipComboAdapter, RechargeComboAdapter, the course and photo adapters, BlackListAdapter and the rest, so callers behave the same way everywhere. In OtherDynamicsAdapter, is_zand() becomes property access, which has to match how OtherDynamicsBean now exposes that field. A test should build each adapter with null, expect a data size of zero, and then check that adding items works.